When a service's dial code is built from its template, the amount goes in exactly as the amount field shows it, digit grouping included. The code that gets dialled then carries separators or other formatting. It should carry only the plain number.

Right now, in ServiceDetailsActivity, once G.isValidCellphone accepts the intended number, the dial code comes from the template. It replaces "pins" with getPin(), "destination numbers" with getIntendedNumber(), and "amount" with getAmount(). The comment only says each placeholder gets the value the user typed, but getAmount() returns what the field shows, which is the grouped text. So the separators end up inside a code that is meant to be dialled. The fix is to normalise only at this one spot: run getAmount() through G.toLongDigits and put String.valueOf of that into the template. I am not changing getAmount() itself, because other code probably expects the displayed form. I should check whether those callers already do their own conversion.

Edge cases: an empty or non-numeric amount. I still need to check what G.toLongDigits returns for those. The template comment should also say that the amount goes in without its grouping. A test should enter a grouped amount and assert that the dial code contains plain digits only.